The slider item's value accessors have unclear doubled-"e" names. The getter returns a 0–1 share of the range, but the setter takes a raw engine value, and the names don't say which is which. They should match the existing getValueForFmod/setValuePercent pair so callers can't mix up the two scales.

Right now `ComponentCustomEffectItem` stores `mValue` as a share between min and max. `getValuee` returns that share. `setValuee` takes an engine value and converts it with (value - mMin) / (mMax - mMin), and the constructor uses it to apply `defaultValue`. The class already has `getValueForFmod` and `setValuePercent`, so each scale has one well-named half and one vague half. I'm renaming the getter to `getValuePercent` and the setter to `setValueForFmod` to complete both pairs. I'm not collapsing them into a plain get/set, because that would hide which scale a caller is working in. The arithmetic stays exactly as it is.

Every caller has to move to the new names. That covers saving in `SaveEffectHelper`, the seek bar and value text in `CustomEffectAdapter`, loading presets in `EffectActivity`, and the tests. While touching `EffectActivity`, I'll also fix the truncated `getIndexOfCustomEffectComponen`. The test for mapping a slider share onto its range should keep pinning the round trip. A DRY LEVEL item spanning -80 to 10 with a default of 0 reads 80/90 as a percent and 0 for FMOD. Setting 10 for FMOD reads back as 1.